When a status update arrives, the floating view and its layout are hidden even when the reverse-camera flag is not 1. They should hide only when reversing is reported. Also, a cancelled touch leaves the view marked as moving, which breaks later touch handling.

In the update handler, when ints[0] equals 1 I set TheApplication.isBackCar to true. The hiding logic sits outside that check, though. It sets isBackHasAdd, calls remove() when isLoaded is set, and calls animRemove() on TheApplication.mLayout when it is non-null. So any update reaching this point hides the floating button, even one that does not report reversing. The fix is to move both removal blocks inside the ints[0] == 1 branch. That way isBackHasAdd is set only when the view really is hidden for reversing, and the restore path, which probably reads that flag, is not fooled. I should still check the other update path, which reads ints[0] without a length check.

In onTouchEvent, ACTION_CANCEL clears the pressed state and the long-click callback but leaves isMoving set. A gesture cancelled mid-drag then carries a stale moving state into the next touch, so I reset isMoving to false there as well. A test should confirm three things: a non-1 code leaves the view shown, a code of 1 hides it, and a cancel followed by a tap behaves like a normal click.